After a group is removed on the server, the remove-group success handler still clears local state through the old group database. The in-memory subscription state and the stored per-user subscriptions are not updated, so the removed group and its subscriptions can linger locally. Removing a group should clear both.

On success the handler shows a toast and calls openGroup while the group's rows still exist. It then deletes the group and its subscribes through groupDb.deleteGroup and groupDb.deleteGroupSubscribes, and finally broadcasts "com.hl.matrix.group.change". The sibling handlers are moving off groupDb, groupCache and the older stores. Sorting now goes through dbHelper and subscribeManager, and favorites go through dbHelper with accountManager.getUserId(). This handler is one of the few still on the old path, so its cache and database drift from everything else.

I keep openGroup first, as its comment requires, and still broadcast last. Between them I drop the group from subscribeManager and delete its subscriptions through dbHelper for the current user, taking the list from subscribeManager.getItemsInGroup(group._id, true).

That list is read after removeGroup runs. I need to check that getItemsInGroup still returns the group's subscriptions at that point. I also need to check whether deleteSubscriptions removes the stored group row as well, or whether that needs a separate call.

A test should confirm that after success the group is gone from both cache and storage, and that its subscriptions are gone too. It should also confirm that openGroup runs before the deletes and that the broadcast follows them.